The artist album list crashes in two situations. The first is when the library returns no album list for an artist, which can happen for an artist without albums. The second is while the playing-track markers are being refreshed at the moment a different album is loaded. Opening an artist with no albums should just hide the text list's loader. Refreshing the playing indicators should never crash or touch rows that belong to a different album.

Right now the loader calls `Collections.sort(albums)` on the result of `getAlbumsByArtistId` before it checks `albums != null`. A null result therefore throws before the guard is ever reached. Later, the select step reads `albums.size()` with no null check at all. I'll move the sort inside the existing null branch. I'll also make the selection condition test `albums != null` first, so a missing list falls through to the else branch that only hides the text list's loader. Substituting an empty list would also work, but the code already treats null as a case with its own branch, and guarding keeps that meaning.

The playing-state refresh loops over `textAdapter` and indexes into `tracks` inside `doInBackground`. That code touches adapter items off the UI thread, and it assumes both hold the same number of entries. If a new album's tracks have already been loaded into `tracks` while the old rows are still shown, the sizes can differ, and `tracks.get(t)` can go out of range. I'll move the loop into `onPostExecute` and bound it by both `textAdapter.getCount()` and `tracks.size()`. `doInBackground` then does nothing, and I'll leave it that way rather than restructure the task.

Tests should cover an artist whose album query returns null, where nothing should crash and only the loader should be hidden. They should also cover a refresh where `tracks` is shorter than the displayed rows.